Screens that build a column layout still declare the column's measure policy through the project's own `ColumnMeasurePolicy` type, even though the rest of the layout code is moving to the standard Compose types. The screens should use the Compose layout types consistently, so the layout code shares one set of types.

In `ScreenSectionContent`, the result of `ColumnLayout.columnPolicy(Arrangement.top, Alignment.centerHorizontally, composer, 0)` is held in a local that is declared as `layout.ColumnMeasurePolicy`. The same pattern appears in sibling screens such as `PermissionOrLedgerContent` and `HomeSignUpContent`. Those are being moved to Compose's `androidx.compose.ui.layout.MeasurePolicy`, and some of them also switch to `Arrangement` and `BoxKt` from Compose. This file should follow the same convention.

The fix here is narrow. I replace the import and declare `columnPolicy` as `MeasurePolicy`. The call stays as it is, and so does the `Arrangement` import: this file still uses `layout.Arrangement`, unlike the files that change their arrangement source. I should check that `columnPolicy`'s return type can be assigned to `MeasurePolicy`. I should also check that whatever later takes `columnPolicy` accepts a `MeasurePolicy`. Both checks probably belong to other parts of the same migration. `RowMeasurePolicy` is left alone for now. A compile of the file plus a quick render check of this screen's column should be enough to confirm that the behaviour is unchanged.